The gift-pack tab fragment still depends on the old list-request and receive-result models and on older helpers for logging, click throttling, hiding the progress spinner and deciding whether a pack can be claimed directly. Sibling screens such as the VIP gift-pack center and the message archive tab are moving to the shared list-result shape and the common helpers. This fragment needs the same move so it builds against the current models and utilities. Refresh, load-more, end-of-list detection and receive handling (toasts, popup, updating received packs) must behave as they do today.

Today the fragment drives paging with `ListRequest.LoadType`. It parses list responses into `GameListResponse.GiftPackListData` and reads the packs through `getListResult().getGiftPacks()` and `getMaxCount()`. Receive outcomes arrive as `GiftPackReceiveResult`: `getResultCode()` selects the branch, `getMessage()` supplies toast text, and `getGiftCode()`, `getRemainCount()` and `getReceiveStatus()` update matching items. It logs through `Logger`, guards clicks with `ClickGuard.isClickable()`, stops the spinner with `ViewUtils.stopProgress`, and asks `VideoReporter.canReceiveDirectly` whether a pack can be claimed without the detail page.

The sibling screens are switching to a top-level `LoadType`, a list result exposed as `getList()` (with `getList()`, `getLoadType()` and `getMaxCount()` on it), `GiftRecord` for receive results, `LogUtil`, `ClickGuard.isClickAllowed()`, `ViewUtils.hideProgress` and `GameUtils.isGiftAvailable`. This fragment is probably one of the last users of the old names, so it has to follow or it will stop compiling. I could keep thin adapters that wrap the new types in the old accessors. But the other screens call the new shapes directly, and a local shim would just be one more layer to keep in sync. So I rename at each call site and parse straight into `GiftPackListResult` and `GiftRecord` from the response `JSONObject`. The `StringUtils` import moves to the other package as well; I still need to check that nothing in this file relies on a method that only the old one had.

The paging logic itself stays as it is. Both null guards stay in place, now on `getList()` and its inner `getList()`. On load-more, `noMoreData` is still set when the page size is below `getMaxCount()`, and the items are appended. On refresh, a short page sets `noMoreData` only when the current list is empty, and refreshed items are still inserted at index 0. `finishRequest` and the no-network branch still clear `refreshing` or `loadingMore` according to the load type, so the spinner stops and later loads are not blocked.

On the receive side, the switch moves to `getStatus()`. Codes 0 and 7 still toast the message from `getInfo()`, falling back to the same default strings when it is null. In `onReceiveResult`, status 1 still walks every entry whose id equals `getGiftPackId()` and sets the code from `getPackCode()` and the remaining count from `getRemainCount()`. The receive status is now taken from `getStatus()`, so inside that branch it is always 1. I need to confirm that this matches what the old `getReceiveStatus()` carried and what the adapter expects for a received pack. The direct-claim decision now comes from `GameUtils.isGiftAvailable`, and I should check that it agrees with the old check on which packs skip the detail page.

Outside this file, the remaining users of the old classes need the same rename, and the new model classes must expose every accessor I call: `getList`, `getLoadType`, `getMaxCount`, `getStatus`, `getInfo`, `getGiftPackId`, `getPackCode` and `getRemainCount`. If the old model classes are eventually deleted, that is a separate cleanup once nothing references them.

Tests should cover the following. A load-more page shorter than the max count sets `noMoreData` and appends the items. A full refresh page clears the list and a short one is prepended. A short refresh page on an empty list sets `noMoreData`. Failure and no-network paths both reset the in-flight flags. For receive results, statuses 0 and 7 toast `getInfo()` or the fallback text, and status 1 updates the code and remaining count of every entry with the matching id and saves each one.